The intro screen's data-source section, which says where the tide data comes from (the official source and the waterinfo.rws.nl link), is not covered by any test. If the section stops rendering, or loses its source list, nothing would catch it. I want a test that scrolls to that section the way a user would and checks that the title, the official-source line and the link are all on screen.

IntroStartTest already starts the Phone and checks the intro's title and the confirm step, but nothing reaches the data-source section further down the scrolling intro. Because the section sits below the fold, the test has to scroll. I'll walk every semantics owner of the activity's scene, flattening the unmerged tree so that I find the text node for info_offizielle_quelle itself and not a merged parent. Then I climb its parents to the nearest node with SemanticsActions.ScrollBy and call that action with the offset that puts the node's center at the area's center. After settle, I assert the section title, the official-source text and the waterinfo link.

For the node's center I use positionInWindow plus half its size, not boundsInWindow.center. Bounds of an item that is off-screen are probably clipped to the viewport, so its center would give a wrong offset. The MehrStartTest scrollTo helper gets the same fix, for the same reason. Searching up from the source node for the scroll area, rather than taking the first scrollable node anywhere, avoids picking an unrelated scroller. The test should fail if any of the three texts is missing once the section is centered.